The station settings screen's registration task cannot register a weather station the way it needs to. It must tell a failed network call (reported as a network error) apart from a refusal by the service. It also needs to pass the MAC address that Ecowitt stations send.

The existing registerPws wraps the call in a try and logs "PWS register failed" on any exception. It returns null for that and for a refused response alike, so the registration task (CoroutineTaskLambda kind 11) cannot tell a dropped connection from a rejection. I am adding an overload that takes platform, apiKey, macAddress, lat and lon. It builds the PwsRegisterRequest directly and lets exceptions propagate, so the task can report them as a network error. A non-successful response still logs its code and yields null. I use @JvmName("registerStation") so the task gets its own distinct name, probably because it is called from the Java side. The key is nullable in the state but checked before the task starts, so apiKey!! should hold. macAddress stays nullable because only Ecowitt sends it.

The view model also needs a client field for the task to post to. The coordinates come from resolveCoordinates, which falls back to 0, 0 when there is no fix or no permission. A test should pin down three cases: a thrown exception propagates, a non-success response gives null, and a success returns the body.